After rotating or otherwise recreating the attendance record screen in team mode, the list keeps showing the previous range's results, although the range resets to today. It should reload so the data shown matches the displayed range. Month mode should keep its retained results.

Right now onCreate calls getViewModel().loadAttendance() only when bundle is null. On recreation the retained view model's live data redelivers its last result to the new observer, onCreate4. That is fine in month mode. In team mode, though, the range is reset to today on recreation. So the redelivered attendance can belong to a range the screen no longer shows. I probably can't avoid the reset by keeping the range, because team mode deliberately starts from today.

The simplest fix is to also load when booleanExtra, the team-mode flag already read earlier in onCreate, is true. Month mode keeps relying on redelivery, so it avoids a redundant fetch. The stale value still flashes briefly in team mode until the new load returns, which seems acceptable. A test should recreate the activity in team mode and check that loadAttendance runs again. In month mode it should not.